The video cache manager's API is hard to read. `initCache` and `hasEnoughSpace` are vague about what they set up or measure. The proxy config field that holds the model- and setting-dependent limit is a bare single letter, `g`, so its purpose is invisible at the call site. I want these names to say what they mean so later work on caching is less error-prone. Behaviour must not change.

Right now `initCache` grabs the application context, resets `forceCache`, and builds the proxy. The proxy config then gets a value of 500000L on the "SDM_BSL_3568" model, or 250000L when `AppConfig.settings.player.audioSync` is on. Otherwise it keeps whatever the config object starts with. That value sits in a field named `g`, and even the explanatory comment has to refer to it by that letter. From the way it's used, it is probably the limit below which reads go directly rather than through the cache. So I'm renaming the field to `directReadLimit` in the config class and updating the comment to match. I'll also rename `initCache` to `init` and `hasEnoughSpace` to `hasEnoughCacheSpace`, since the check is about cache storage, not general disk space.

These are pure renames. The values, conditions and return paths stay exactly as they are. The local variable `hasEnoughSpace` inside the method can keep its name. The config class's other single-letter fields (`d`, `e`, `f`) and the proxy builder calls are left alone for now so the scope stays small. Because the methods are public static, every caller elsewhere has to be updated, probably the application startup and any storage checks, and the config class itself needs the field renamed. A compile is the main guard. A test should confirm that `directReadLimit` still ends up 500000L or 250000L under the same conditions.